The shared helper class for login-type checks, exception logging and RecyclerView animator setup has a one-letter name, `b`. Its call sites, such as the redeem-voucher observer, are hard to read and search. It should get a descriptive name, and app behaviour must stay exactly the same.

Today this observer calls `com.google.auto.factory.processor.b.isLoginType(LoginTypeEnum.Registered)`. When that check is false after a success, it redirects through `RedirectionHelper`. Otherwise it calls `signInSilently`. The fragment-transaction catch block logs through `b.logExceptionMessage`. The name `b` says nothing about what the class holds, which is login checks, exception logging and item-animator setup. I am renaming it to `MergedAppHelpers` in the same package. I keep the package, the method names and the signatures, so every call site needs only the class name changed.

In this file I keep the fully qualified references instead of adding an import. That matches the existing style and keeps the edit minimal. Files that import `b`, such as `ManageVCFundsActivity`, need their import updated too. `AutoRenewVCActivity`, `Util` and probably others also change. I still need to search for any leftover reference to `b`, including string or reflective uses. The main test is that the project compiles. Beyond that, the redirect-versus-silent-sign-in branch should behave as before for both registered and anonymous users.